The reply from the profile lookup in this activity is held in a variable whose name, `yzm`, is unclear and says nothing about what it holds. The same kind of reply object is named `yzm`, `resp`, `objresult` or `loginReturn` at other call sites across the app. Reading and reviewing the networking code is harder than it should be. I want these reply variables to have one clear, consistent name for JSON objects and another for lists, everywhere they appear. Behaviour must not change: the same checks, the same profile fields written, and the same database rows.

Right now this worker code encodes the request JSON as Base64 with NO_WRAP and calls `httpHelper.getOneData(strpostdata, "data")`. It stores the reply in `yzm`. If the reply is non-null, its string form is not empty, and its `returnflag` equals "200", the code finds the matching entry in `versionHelper.listmsr`. That loop has no break, so the last match wins. It copies `userid`, `realname`, `content`, `avatar`, `utype` and `sex` from the reply's `data` object into the entry's `userid`, `realname`, `monolog`, `avatar`, `sf` and `xb` keys. It then inserts or updates a row in `xmw_lxrtximg`, prefixing the avatar path with `versionHelper.strUrl`.

The problem is only readability. `yzm` is an unclear abbreviation. It does not tell a reader that the variable is the parsed server reply, and it appears more than a dozen times in this block, including inside long SQL string concatenations. The same pattern is spread over other screens under several names. `SplashActivity` uses `yzm` three times and also aliases it to `loginReturn`. `ttkyxcdtActivity` uses `resp` and `objresult`, `ttkywdkyxActivity` uses `resp` for both a list and an object, and `ChatActivity` uses `yzm`. I am settling on `resultJson` for every `JSONObject` reply and `resultList` for every `List<Map<String, Object>>` reply. A reader can then tell the shape of the reply from the name alone.

I am keeping this a pure rename. The code invites further cleanup. `getJSONObject("data")` is called repeatedly and could be pulled into one local. The `!toString().equals("")` check is redundant-looking. The `loginReturn` alias in `SplashActivity` is pointless, so removing it there is part of the rename rather than a logic change. Reworking the SQL building or the lookup loop would mix behaviour changes into what should be a review-at-a-glance change. Those changes belong in their own step. Every condition stays exactly as it is: the null guard, the empty-string guard, the string comparison against "200" here, and the integer comparison against 200 in the like handler of `ttkyxcdtActivity`.

The edge cases I have to watch are the ones a mechanical rename can break. Every occurrence inside this block must change, including those buried in `strSql` and `strSql2`. A missed one would fail to compile, which is the good case. A worse case is a leftover name that still resolves to a field or outer variable. I'll check that `resultJson` does not shadow anything already in scope in these methods. In `ttkywdkyxActivity` the list reply and the object reply are in separate runnables, so `resultList` and `resultJson` do not collide. The `msg.obj` assignments must carry the renamed variable, so each handler still receives the same object.

Beyond the files I am editing, I still need to search the project for other `getOneData`, `getttkyOneData` and `getttkyListData` call sites. Any that still use the old names should get the same treatment, so the naming ends up consistent. The handlers that read `msg.obj` cast it by type, not by name, so they probably need no change, but I'll confirm that.

There is no behaviour to add a test for, so a test should pin down that nothing moved. A reply with `returnflag` "200" should update the matching `listmsr` entry with the six mapped keys. It should insert a row when none exists for the username and update `tximg` and `realname` when one does. A reply with any other flag, a null reply, or one that throws during parsing should leave `listmsr` and the table untouched. A clean compile of every touched file is the first check.